On the inspection record screen, picking a different device type label reloads records but keeps the current page index. The new type can then start on a later page and show wrong or missing results. Also, when the device type list comes back empty, the screen still tries to select and filter by a first entry that does not exist, which can crash or misbehave. Switching type should start on the first page, and an empty list should be handled cleanly.

The label click handler sets the selected position on deviceLabelAdapter, reads the ZalroLia at that position, stores its id (or an empty string) in deviceTypeId, and calls loadRecords. It never touches pageIndex. If the user has paged down under one type, the next type is requested at that same page, so the list is probably wrong or empty. Since the filter changes, pagination has to start over, so I set pageIndex to 1 just before loadRecords.

In the callback that fills the label list, the code shows reDevLabel, passes the records to the adapter, and then always selects position 0 and takes the first type's id as the filter. With an empty list there is no first element. Returning right after setData keeps the empty adapter and avoids that lookup. A test should check that changing the label requests page 1, and that an empty type list does not crash.